Across the game code, actor origins and label alignment are set with the bare number 1. A reader can't tell that this means centered without knowing libGDX's alignment bits. Each of these call sites should state the centered intent in a readable way, with no change in behaviour.

Projectile calls setOrigin(1) on its atlas image and setAlignment(1) on its value label. The same literal shows up in GameScreen.createSprite, WeaponSelector's merge effect, Cannon's smoke effect and FlashActor.draw. In libGDX the value 1 is Align.center, so all of these already center correctly. The problem is only readability. It also makes them look different from Cannon's burnEffect, which computes width/2 and height/2 by hand. I'll switch each one to Align.center and add the com.badlogic.gdx.utils.Align import. I'm keeping the Align-based setOrigin overload rather than the explicit-coordinate form. That overload is what the code already calls, and it recomputes from the actor's current size.

Since Align.center equals 1, the result is identical at runtime, and there is nothing new to test beyond checking that everything still compiles. I'm leaving burnEffect's explicit origin alone. I'll still grep the rest of the project for remaining setOrigin(1) or setAlignment(1) calls so the convention ends up consistent.